Each test base class sets up the image loader itself in its setup step, and some tests name the application class by hand. Tests should rely on the app's normal startup instead, so they run the real initialization path and the setup is not copied across test classes.

Right now this base class's setup points the HTTP proxy at the local backend server and stores a test token through SpUtil. It then checks ImageLoader.getInstance().isInited() and, if not yet initialized, initializes it with ImageLoaderConfiguration.createDefault(ctx). MeTestBase and CourseTestBase carry the same guarded line. LoginTest and MainScreenTest instead force @Config(application = MyApplication.class). So the tests either rebuild the app's startup work themselves or pin the application class. I probably want Robolectric to pick up the application from the manifest, with that startup doing the initialization. Whether it really initializes ImageLoader still needs a look.

I am removing the init line and its two imports here, and doing the same in the sibling bases and the two @Config tests, rather than moving the guard into a shared helper. A helper would keep the duplication alive and hide whether real startup works. A test should check that screens which load images still run without an uninitialized-loader error when only the default application is present.